Toast messages across the app still go through the old `com.qq.ac.android.library.ToastUtil`, and the bookshelf favourites screen is one of the callers. Toast handling is moving to a shared toast module, so these call sites need to move to it. Users should still see the same warning and success toasts, with the same strings.

In the favourites fragment of the bookshelf, `deleteSelected` shows a warning toast when nothing is selected. After a local delete, a success toast follows (`bookshelf_delete_no_selected` and `bookshelf_local_delete_success`). Both calls currently go through `ToastUtil`. The migration touches many screens: the vote publish, download, history, god and honor league screens all switch to the `toast.ToastHelper` import. So this file should follow the same pattern rather than keep its own wrapper or a mixed import. The replacement keeps the same method names, `showWarning` and `showSuccess`, and the same (context, resource id) arguments. That makes the swap mechanical: change the import and rename the receiver, leaving the logic and string resources alone.

I still need to confirm that `ToastHelper` has overloads taking an int resource id alongside a context. Other screens call it with string literals and with ids, but the exact signatures need a look. Nothing behavioural should change, so a test only needs to check that selecting nothing shows the warning and that a confirmed delete shows the success toast. It should also check that `adapter.removeSelected()` still runs.